On the project's knowledge screen, the wiki pages are loaded only once, when the project opens. After a refresh, or after a note or wiki page is created or edited, the wiki list stays stale until the screen is reopened. The wiki should update along with every new project snapshot.

Today ProjectScreen runs one LaunchedEffect keyed on id. It sets titleState, awaits repo.loadSnapshot(id), and then calls viewModel.save(), which is what loads the wiki pages here. Because that effect restarts only when id changes, any later snapshot leaves the wiki as it was. Later snapshots come from the refresh path, since fetchRuns now reloads the snapshot, and from note creation. I could call save() from each of those places, but the screen already collects snapshotsFlow and knows the current snapshot[id]. So I'll move the wiki load into a second LaunchedEffect keyed on (id, snapshot). The first effect then only loads the snapshot.

The second effect also runs on first composition, while snapshot may still be null. That can fire a wiki load before the snapshot arrives and another one right after. A duplicate load is acceptable. I'll set titleState again inside the effect so save() always reads the right project id, even if it runs before the first effect has set it. Keying on the snapshot value means an unchanged, equal snapshot won't trigger a reload. I should check that saving or creating a note really emits a new Snapshot instance. A test should create a wiki page through the screen and then assert that its title appears without navigating away, and it should check the same after a refresh.